Booked appointments sometimes show the wrong photo. When the appointment text has another field whose name ends in "Photo" ahead of the real Photo field, that field's value is taken as the appointment photo. The customer's actual photo should be shown instead.

Each appointment field is read by matching "Name=(.*?);" against searchTxt and taking the first match. The Photo pattern has nothing in front of it, so it also matches the tail of any longer key ending in "Photo". Whichever of those comes first in the text supplies the value passed to setStrPhoto. CustomerName and the other keys are read the same way, but I am only fixing Photo now. Whether any of them has the same clash still needs a look.

I'll put a word boundary before Photo. Anchoring on a leading ";" would be the obvious alternative, but it fails when Photo is the very first key in the string. The boundary matches at the start of the string and after any separator, but not after a letter, digit or underscore. A longer key such as one ending in "Photo" is therefore skipped. A test should parse text with such a key placed before Photo and assert that the real Photo value is kept. It should also cover Photo as the first key.